The network sync callbacks name their parsed response `asJsonObject`. That name reads like Gson's `.asJsonObject` accessor rather than like a value, which makes these handlers harder to read. The local should get a plain noun name, consistently across all the request handlers, with behaviour left exactly as it is.

In SyncUserConnectedBusinesses, both the success and error handlers parse the response body with JsonParser into a local called `asJsonObject` and pass it to afterSync. The success path also stores it through setSharedPreference under "USER_CONNECTED_BUSINESSES", and a failed write is swallowed. The local's name mirrors the `.asJsonObject` call on the same line, so the line reads as if the accessor were being repeated. I'm renaming it to `jsonObject` in every place it appears. A broader refactor, such as pulling the repeated parse into a shared helper, is tempting, but it would change structure across many callbacks. A pure rename keeps the change trivially reviewable.

The same pattern recurs across the coupon, event, dashboard, orders and QR callbacks, so those get the identical rename for consistency. The bare `!!` and the parse behaviour stay untouched. This is strictly cosmetic. No new test is needed beyond existing ones still compiling and passing.